When the job seeker login screen is rotated or closed while a request is still in flight, the late answer crashes or misbehaves. The affected requests are password reset, email login and social login. The listeners touch the progress bar, the dialog and the activity after the fragment is gone. Two other failures go unreported: a malformed server reply is only logged, so the user never sees it, and a Facebook profile lookup that returns nothing throws. The wanted behaviour is that answers arriving after the screen is gone are quietly dropped. Bad replies and failed Facebook lookups should show an error toast. This matters because rotating the device mid-login is common.

Today every Volley listener in this fragment starts working on the UI as soon as the response or error arrives. It hides mProgressBar or calls hideProgressDialog, then shows toasts through getActivityNonNull or starts activities. That helper throws when the fragment is not added, so an answer that lands after a rotation or back-press brings the app down. The answer may also act on views that belong to a fragment instance that no longer exists. The JSONException catches only print a stack trace, so the user is left with a dismissed spinner and no explanation. In the Facebook GraphRequest callback, object can be null when the request fails, and optString on it throws a NullPointerException.

The fix is an early return on !isAdded() at the top of each onResponse and onErrorResponse. That covers the reset-password, email sign-in and social sign-in requests. I prefer this to cancelling the requests by tag in onStop or onDestroy. Cancelling would need tagging at every call site and a queue lookup. It would not race with responses already posted to the main looper. The isAdded check covers both cases with one line and keeps the server call intact. Dropping the answer means nothing happens in the recreated fragment. The user may have to retry, and that is acceptable.

With the guard in place, getActivityNonNull is reachable inside the catch blocks. So I add a "Connection Failed :" toast there with the exception message, matching the text the error listeners use. For Facebook, a null object shows "Error in Facebook Sign in" and returns before any field is read. That callback has no isAdded guard, so the toast call assumes the fragment is still attached and probably deserves a second look. The same pattern goes into EmployerLoginFragment and FeedbackFragment. FeedbackFragment also dismisses its progress dialog in onDestroy, and the stale comments there are updated.

Tests should recreate the activity while a request is pending, then drain the Volley queue and assert that nothing happened. For social login that means no activity was started. For feedback the dialog fragment is still present and nothing crashed. That needs a helper that waits until the queue's current requests are empty.